The quote-parsing code names things in ways that mislead anyone reading the charts. The short read at byte 8 of each stock record is a stock-type code, not a set of flags. A high nibble of 4 in that code marks a futures contract, but the code calls such instruments indices. The last field of each candle is the previous close, yet it is called `base`. Every caller that picks labels, amount formatting or decimal places for these instruments reads as if it were handling indices. I want the names to say what the data is, with parsing and display behaviour unchanged.

Right now `StockData` reads a short at byte 8 into `flags` and uses it in three places. It filters records: it drops a record when its time has no date part, its volume is not positive and `(flags & 65280) != 8960`. It checks `(flags & 61440) == 16384` in `isIndex()`. And `isStock()` returns false early when the high nibble is 4, before testing the low nibble against 4, 10, 8, 9 and 15 and the whole value against 4354 and 4611. `Candle` reads the int at offset 28 into `base`. When the previous-record branch does not apply, `StockData` divides `close` by `base` to get the change, and sets the change to 0 when `base` is zero. The values are right. The names are wrong: the short is a type code, that high-nibble value means futures, and `base` is the previous close. The comment on `Candle` already says so.

I will rename rather than add comments around the old names. The misleading part is at the call sites. In `IndicatorChart`, `isIndex()` picks the eighth-row label, chooses raw versus scaled printing of `amount`, and picks the decimal places: `stockType` 17665 gives one decimal, 16901 gives two, anything else gives none. A comment in `StockData` would not help a reader there. I also considered keeping `isIndex()` as an alias beside `isFutures()`, but two predicates for one condition would just invite the old reading back. `isFutures()` can return the comparison directly instead of using the redundant ternary. The result is the same.

None of the masks or constants change: 65280/8960, 61440/16384, 17665, 16901, 4354 and 4611 all stay. The byte layout also stays: the type at byte 8, the symbol at bytes 10 to 15, and the previous close at offset 28. The comments in `isStock()`, in the header parsing and in `IndicatorChart` need rewording so they no longer say "index" or "flags". Every reference to `flags`, `base` and `isIndex()` has to move. That includes `IndicatorChart`, `QuoteTest` and probably other callers I still need to search for, since `base` is a public field and `isIndex()` is public.

The existing test should read the last candle through `prevClose` and still expect 7120 next to a close of 7210. That pins the offset-28 mapping. A useful addition is a record whose type has a high nibble of 4: it should report `isFutures()` true and `isStock()` false, while an ordinary stock type should report the opposite. That guards the unchanged semantics under the new names.